When my main hand is empty and I right-click an empty weapon rack or display while holding a sword in my off hand, the sword is not placed on it. The off-hand item should go on show, as it would with any other held item.

In useItemOn, a display that already holds something returns TRY_WITH_EMPTY_HAND, so it is emptied as with a bare hand. An empty display, however, goes straight to the server branch whatever the stack is. With an empty main hand it copies one of nothing and "shows" an empty stack. The interaction is then probably treated as handled, so the off-hand item never gets its turn. The fix is to also return TRY_WITH_EMPTY_HAND when the stack is empty. The bare-hand path on an empty display presumably passes, and the off hand is then tried. That still needs a look at useWithoutItem.

I could special-case the off hand inside this method. But deferring keeps the normal hand order and reuses the existing bare-hand handling. A test should select an empty hotbar slot, give an iron sword, swap it to the off hand and use the rack. It should then check that the rack holds the sword and that the off hand is now empty.